On the order refund screen a user can pick a picture for each of the three photo slots (image_a and the others). On submit, though, only the most recently cropped picture is uploaded. Every slot writes to the same temp file, and only one path is kept. A refund backed by two or three photos reaches the server with one attached, and the user is never told. Submitting should upload every slot that has a picture, each tied to the new refund id. After all of them have gone up, the screen should show success and return to the main screen as it does today.

Right now the crop-result handler saves every slot's bitmap with FileUtil.saveFile under the fixed name "temphead.jpg" and writes that path into the single field urlpath. Cropping a second slot overwrites both the file and the field. loadHeadPicture(refundId) skips the upload when urlpath is null. Otherwise it posts one multipart request with "pic" pointing at that file. Its onSuccess then loops over the returned data entries, shows success, starts MainActivity and finishes. The cause is the shared filename plus a single path field. Since sign_image already tells which slot a crop belongs to, that is the natural key.

My plan is to save each slot to its own file, with sign_image in the name, and keep the paths in a map keyed by sign_image. Re-cropping a slot replaces its entry instead of adding a duplicate. A TreeMap keeps the upload order stable by slot. I'll upload one file per request and chain them: poll the first entry for the "pic" parameter, and in onSuccess, if any entries remain, call loadHeadPicture(refundId) again and return before the success handling. That keeps the existing request shape, which takes one "pic" per call, rather than assuming the server accepts several files in one post. The existing finish logic then runs only after the last upload. refundId does not have to become final for the callback to capture it, since it is effectively final. The no-photo path checks whether the map is empty instead of whether urlpath is null. I'll keep urlpath for the log line.

On edge cases: polling removes an entry before its request is confirmed, so a failed upload leaves the rest queued but drops that one. The failure path stays as it is, and whether it should retry still needs a look. The recursion only continues when count > 0, so if the server returns no data entries the later slots are never sent. That matches how success is gated today.

The test should pick image_a and image_b, each followed by a crop result, and record the row count of "pictures" before submitting. After submitting it should assert that exactly two rows were added and that both the first new row and the last carry the refund's id as key_id. The last should have key_type "3". It should also check that MainActivity opens and that no avatar is stored.